Each Robolectric test class that reads rows from a RecyclerView measures and lays it out with its own copy of the same code, and the copies use different heights. The wanted outcome is one shared way to lay a list out, so that every test sees rows the same way and a fix only has to happen once.

Today JobSheetTest has a static layout(View) that measures the view at exactly 1080 by 4000 and lays it out at those bounds. The rows helper then collects the RecyclerView's children. VaultTest, StatusReportTest, DriverListTest, LockTest, FuelPriceTest, TicketActionsTest, VehicleListTest, NewVehicleTest and others repeat the same measure-and-layout pair inline. Their heights vary: 4000, 8000, 20000 or 30000. A 4000 height may hold fewer rows than a taller one, so which rows a test can see depends on which copy it happened to get. MaintenanceAlertTest already has its own layOut helper.

I am putting a single layOut(RecyclerView) on the AppRun test utility, which the tests already use for waitFor. Then I delete the local helpers and the inline copies. In this class that means dropping layout and having the rows lookup call AppRun.layOut on the fragment's recycler_view. A local helper in each class would keep the drift between heights. The shared height probably needs to be tall enough for the longest list, around the 30000 NewVehicleTest uses. That way no test loses rows it used to see. The existing JobSheet assertions on row count and text should still pass unchanged.